The training config edit dialog breaks when no engines are available. The engine name and version combo boxes are empty, and refreshing the spec list and the queued-job label runs into a null lookup and fails. The dialog should still open and work in that case, with an empty spec list and a blank queue count label instead of an error. The same should hold when a selected spec has no recorded job count.

Right now `specList` starts as null and is only filled in by `initSpec` once the spec refresh finds a matching engine. That refresh takes the selected engine name and looks it up with `engineMap.get(aiEngineName)`, then loops over the result. With no engines the selection is null, the map has no entry, and the loop runs over null. The queue label has the same problem. It unboxes `queueJobCounts.get(specDesc)` into an `int`, which throws whenever the selected spec has no count or there is no selected spec at all.

I will return early from the spec refresh when `engineMap` does not contain the selected name, and start `specList` as an empty `ArrayList` so later readers see an empty list rather than null. For the label I will keep the count as an `Integer` and set the label to an empty string when it is null. That covers both a missing spec and a spec with no count, so no separate null check on the selection is needed. The code that reads `specList` for the node limit and spec id still needs a look, to be sure it handles an empty list rather than indexing into it. A test should open the dialog with an empty engine map and confirm it builds without an exception, the spec combo is empty, and the queue label is blank. A second test should pick a spec with no entry in `queueJobCounts` and check the label is blank.